In the paged shift list, a row whose item hasn't loaded yet keeps showing the text and click handler from whatever shift a recycled holder last displayed. Users can see stale shift details and tap through to the wrong shift. Placeholder rows should appear blank and do nothing when tapped.

Right now onBindViewHolder in ShiftListAdapter calls getItem(i). It only binds when the result is non-null. A PagedListAdapter can hand back null for positions that aren't loaded yet, and the comment already admits that in that case the row isn't rebound. So a recycled ShiftViewHolder keeps its previous texts and the previous click listener, which captured the old ShiftListResponse. That second part matters most, because tapping a placeholder would act on an unrelated shift.

I'll add an else branch that resets the holder's binding. It will clear the root view's click listener and empty firstText and secondText, and I'll update the comment to match. Hiding the row or binding a loading state would be an alternative, but just clearing what the bind path sets is the smallest fix. I still need to check whether the bind path sets other views, such as tvShiftTime and the status TextView, or view tags, that should be reset too. A test should recycle a holder from a loaded item onto a null position and assert empty texts and no click response.